The template wizard pages and preference page hook up their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` helper, which causes deprecation warnings and may break on newer Eclipse releases. Help should be attached through the supported workbench help system, with every existing context ID left as it is.

In `ApplicationOptionsSettingsPage`, the first composite and `_textDescription` both get the "com.ibm.etools.rad.templates.wizard.applicationfeatures" help context through static `WorkbenchHelp.setHelp` calls. That class is deprecated. The replacement is the workbench's `IWorkbenchHelpSystem`, reached with `PlatformUI.getWorkbench().getHelpSystem()`, and it has the same `setHelp(Control, String)` shape. That makes the swap mechanical: change the import to `PlatformUI` and route both calls through it, keeping the same context ID and the same controls.

I could add a shared helper in `TWWizardPage`, but some callers don't extend it. `AddCustomFieldsPage` is a plain `WizardPage`, and `LibraryPreferencesPage` is a `PreferencePage`. So I'm editing each call site in place in every affected page.

`PlatformUI.getWorkbench()` throws if no workbench is running. These pages only open inside the IDE, so that should be fine. A check should confirm that F1 on each page still opens its original help topic, and that no references to `WorkbenchHelp` remain.